The vehicle-select menu uses misleading names throughout. The carousel works with vehicles, but its state and its comments talk about "levels": the selected index, the drag's tentative target and the select method all carry "level" names. Nearby classes also have unclear names with numeric suffixes, such as UnlockDialog2, or a HUD field that actually holds the sound toggle. Anyone reading the carousel touch handling or the Next button has to translate in their head, and a reader could easily mix this up with real level selection. The names should say what they hold. Behaviour must not change, and the existing menu tests should keep passing.

The carousel touch listener works entirely on vehicles. On a move event it takes the drag distance from dragStartX and sets carouselOffset to the current selection minus dragDiff / 200. It rounds by adding 0.5 before the int cast and clamps the result to 1..vehicles.size(). It then re-attaches each vehicle it passed over so the one nearest the target draws on top, and stores the target for release. On release, a tap inside the centred sprite's bounds either opens the unlock dialog for a locked vehicle or writes the selection to settings.result and switches scenes. A real drag instead applies the stored target through the scene's select method. All of this is keyed on fields named selectedLevel and pendingLevel and a method named selectLevel, and the comments say "locked level" and "selected level".

The cause is only naming. Nothing in the logic is about levels, so the names mislead. I rename selectedLevel to selectedVehicle, pendingLevel to pendingVehicle and selectLevel to selectVehicle, and I change the comments to say "vehicle". In the scene class, UnlockDialog2 becomes VehicleUnlockDialog, and its listeners become VehicleUnlockConfirmListener and VehicleUnlockCancelListener. The field coinHud, which holds a SoundToggle, becomes soundToggle. The background opener becomes MenuBackgroundOpener, and the locals splashSprite and scrollBar become coinIcon and topBar, which matches what they draw. I keep the class name LevelSelectScene and the game's levelSelectScene field for now. They are referenced from the game class and maybe elsewhere, so renaming them is a wider change that needs its own look.

The alternative would be to add aliases or keep the old fields alongside the new ones. That buys nothing in a package-private class, where every user compiles with it, and it leaves two names for the same state. A straight rename keeps one source of truth.

The rename has to be complete and must not change any arithmetic. The 1-based selection against the 0-based list, the get(selectedVehicle - 1) calls, the division by 200, the 0.5 rounding and the clamp all stay exactly as they are. So do the three z-order branches: the loops run upward when the target exceeds the selection, downward when it is below, and a single re-attach happens when they are equal. The tap bounds check stays strict on all four sides. One detail I only reword: the dialog's unlock listener buys the vehicle at the scene's selected index, not the index passed to showForVehicle. I rename that reference in the comment but leave the behaviour alone.

Other code has to follow. NextButtonListener reads selectedVehicle and makes the same decision as the tap path. The test class MenuRulesTest uses selectedVehicle in dragBy and its assertions, and it holds a VehicleUnlockDialog reference. The dialog class file is renamed along with its constructor. The listener classes and anything else that references selectLevel, the old dialog name or coinHud, such as a possible refreshCoins path, still need a search across the project.

For tests, the existing drag assertions already cover the contract. After each drag, dragBy checks that carouselOffset equals the selection, so the release path resets the offset exactly. Clamping to 9 past the last vehicle and at 9.75 must hold. A drag outside the vehicles' band must leave the selection unchanged. A move under 4 px counts as a tap and opens the unlock dialog on the centred vehicle. If all of these pass with the new names and nothing else changed, the rename has preserved behaviour.